In the Bible verse screen, choosing "rate application" can crash the app on devices that have neither a store app nor a browser that accepts the fallback link. Leaving the screen also leaves its background worker thread running. Instead of crashing, the user should get a short message, and the worker should stop once the screen closes.

Right now onOptionsItemSelected builds an ACTION_VIEW intent. If resolveActivity returns null, it swaps in the https store page, then calls startActivity without any guard. When nothing handles that web link either, an ActivityNotFoundException escapes and the app crashes. I'm wrapping that call to catch ActivityNotFoundException and show a short toast saying no application can handle the action. Adding a second resolveActivity check would not be enough, because resolution can still fail at launch time.

The activity owns an executor, and nothing shuts it down today, so its thread outlives the screen. I'll override onDestroy to call executor.shutdown() after super. I'm using shutdown rather than shutdownNow, so queued tasks still finish before the thread ends. Those late tasks should probably be checked so they don't touch views that are already gone. The sibling verse activities need the same onDestroy, and the one with a loadExecutor needs that shut down too. A test should assert that the toast appears when no activity resolves and that the executor is shut down after destroy.